The audio note list can crash or render wrong rows when audio notes and non-audio notes are mixed. A recycled row from one kind of note gets reused for the other kind. Each row should always show correctly for its own note type, whatever recycled view the list hands in.

In getView, a row is inflated only when convertView is null. Otherwise the code reads the ViewInfo cached in the tag. When an item is not an audio note, the ClassCastException handler falls back to super.getView with the same convertView. So there are two ways to mix up recycled views. A plain text row produced by the fallback has no ViewInfo tag, and if it comes back for an audio note the code works with a null ViewInfo. In the other direction, an audio row passed to ArrayAdapter's getView is probably cast to a TextView at its root and fails, because the audio layout has no text view there.

I'll treat a missing tag like a missing view and inflate a fresh audio row. In the fallback I'll pass null to super.getView so the plain row is always inflated anew. Declaring two view types would be cleaner, but the type is only known through the exception, so this small guard fits the existing structure. The parallel adapter elsewhere needs the same two changes. A test should scroll a list that alternates audio and non-audio notes and check that no exception occurs and that each row uses the correct layout.